When a page inside the H5 web view links to a site on a different domain, the link currently opens inside the embedded view, which traps users in a foreign page with no proper browser controls. Links to the app's own domain should keep loading in place. Web links that point to any other host should open in the user's default browser. This keeps the embedded view limited to the app's own content.

Right now the WebViewClient's URL-override handler deals with a few special cases and returns early for them. Everything else falls through to view.loadUrl(urlStr). So any http or https link, on any domain, loads inside H5WebView. The view already tracks mLastLoadedUrl, but that value changes with each navigation, so it can't tell me which domain the view "belongs" to. I'm adding a separate field that holds the first non-javascript URL passed to either loadUrl overload. It is set only while it is still empty. In the override handler I parse the target URL, and if its scheme is http or https and its host differs from the start URL's host, I fire an ACTION_VIEW intent and return true.

I compare hosts with TextUtils.equals because getHost() can return null. Non-web schemes are left to the existing handling. The hosts must match exactly, so a subdomain counts as external. That is probably acceptable, but it's worth confirming.

There are some edge cases to watch. If the override runs before any loadUrl, mStartUrl is empty, its host is null, and every web link goes external. The context may not be an Activity, in which case startActivity needs FLAG_ACTIVITY_NEW_TASK. If no browser is installed, startActivity throws ActivityNotFoundException. I should check both of these.

Tests should pin down three things: a same-host link loads in place, a different-host link fires the intent, and later loadUrl calls do not change the start host.